The Dagger factory classes, starting with the clipboard manager factory, are full of casts that do nothing: the provider's get() result is cast to Context, and the checked module result is cast back to its own return type. They add noise and hide the real types. The factories should read cleanly with the same behaviour.

In SystemServicesModule_ProvideClipboardManagerFactory, get() casts contextProvider.get() to Context before passing it to proxyProvideClipboardManager. The static method also casts the result of Preconditions.checkNotNullFromProvides to ClipboardManager. If the provider field is typed Provider<Context> and checkNotNullFromProvides is generic, returning the type of its argument, both casts are redundant. Whether those two types really hold still needs a look, since that decides whether dropping the casts compiles. The same pattern runs through the other system-service, configuration, authentication and Rx factories, so I am treating them all the same way rather than leaving a mix of styles.

The fix is to delete the casts. I will not add suppressions or change signatures. Calls stay the same, including the per-call provider lookup, so behaviour should not change. A null from the module still fails inside Preconditions. A test should check that get() still returns the module's ClipboardManager for a given Context, and that a null provision still throws.